Several callbacks copy a parameter or field into a local variable that only restates it under another name. An example is `errorCode = p2` in the promotion error handler before it is passed to `showPromotionError`. These aliases add noise and make readers track two names for one value. They should go, with behaviour left exactly as it is.

In PromotionResponseErrorFunction, both switch branches declare `ErrorCode errorCode = p2` and use it only once, as the argument to `PromotionDetailFragment.showPromotionError(this.fragment, errorCode)`. Passing `p2` directly is equivalent. The local is a plain assignment, so nothing is converted or checked and nothing is evaluated twice. The `p3` casts stay, because each of them can throw a ClassCastException, and that behaviour has to remain. The same pattern shows up elsewhere: `fragment = listener` in ParlayAdapter, `fragment = bridge` in JalveDorFocusListener, `dialog = owner` in BetInfoCallback, `outrightFragment = placeBetListener` in JalveDorClickListener2, and `str = p0` in FieldValidatorAdapter.

I am inlining these aliases rather than renaming the source variables to something clearer. Renaming would reach further into the code for no real gain. Each alias is declared and used within one branch. I only need to check that no other code in that scope assigns to the local or to its source before I inline it. A test does not need new assertions. The existing promotion error paths, for both the details response and the claim response, should still show the same error for the same code.